DisputesSection no longer builds against the current section-access and HandlesDisputes APIs, and its internal visibility keeps it out of reach of callers outside its module. It should compile, be usable from the reports applet and deep-link code, and keep its visibility and permission behavior.

DisputesSection passes AppletSection an anonymous object that implements SectionAccess as an interface. It reads handlesDisputes.isVisible as a Kotlin property and is marked internal. Around it, the reports code is moving from Kotlin-style properties and objects to explicit getters and INSTANCE references: getPermissions(), getDetailLevel() and ReportsMasterScreen.INSTANCE. SectionAccess now has to be extended as a class, so the object needs a constructor call. HandlesDisputes exposes isVisible() as a method. I am making the smallest fix that matches those types rather than adding adapters on the other side.

I am also dropping internal. RealReportsApplet passes disputesSection into getHistoryFactory, and it probably sits outside this module or is consumed from Java, where internal gets in the way. The behavior has to stay the same: the section is visible only when handlesDisputes reports visible, and it requires exactly MANAGE_DISPUTES. A test should pin both, toggling the HandlesDisputes result and checking determineVisibility() follows it.